Several public methods in the stylus view interface take parameters with meaningless names: bool, n. Their Javadoc @param tags repeat those names, so the generated docs and IDE hints tell callers nothing about what each argument controls. The parameters should carry descriptive names, with matching @param tags, while the method signatures stay the same for callers.

In IHwStylusView, setInstantShapeSupport and setInstantTableSupport each take a boolean named bool, setPredictEnable also takes bool, and setMaxPoints takes an int named n. The @param lines document those same names, so the docs add no meaning. I am renaming them to isSupportInstantShape, isSupportInstantTable, enable and maxPoints, and updating each @param tag so it names the new parameter. Method names, types, return types and order stay as they are. Java binds arguments by position, so callers compile unchanged. This is the same kind of cleanup going on in the other files (defStyle, framework, first/second), and I am keeping it to naming only.

Implementing classes keep their own parameter names. I should probably check them and rename them the same way for consistency, although nothing requires it. No behaviour changes, so there is nothing new to pin down in a test. A build plus the existing tests should be enough, along with a Javadoc lint pass to confirm every @param matches a real parameter name.